The `insertAll` methods in our Room DAO implementations cast an array parameter to the type it already has, often through throwaway locals. This clutters simple delegation code. I want each `insertAll` to pass its parameter straight to its task, with the same behaviour.

Today `MealPlanVersionWeekdayDaoImpl.insertAll` takes a `MealPlanVersionWeekdayEntity[]` and casts it to `MealPlanVersionWeekdayEntity[]`. It stores the result in a local, builds a `MealPlanVersionWeekdayInsertTask` in a second local, and passes that to `CoroutinesRoom.execute` with `this.database` and `true`. The cast targets the parameter's own declared type, so it can never fail or narrow anything inside this method. I'll pass `entities` directly into a new task inside the `execute` call and keep the database, the flag and the continuation as they are.

The same pattern appears in the other DAO impls, so I'm doing the same there: BelteDor, MealPlan, MealPlanVersion, PhysicalActivityComponent, RecipeComponent and Recipe. In `RecipeDaoImpl` I'm also renaming the unclear `objArr` to `items`. The comment in each of these methods except BelteDor's still talks about the cast failing, which is probably worth a second look now that no cast appears in the body. A test should confirm that `insertAll` still runs the task as a write on the DAO's database with the same array.